The speaker rank list's view holder looks up its row views through R.ViewIds. The same lookup pattern appears across the other list adapters. These references should point at the standard generated R.id constants, so the adapters resolve their views the usual Android way and stay consistent with the rest of the project.

The constructor of SpeakerRankViewHolder reads six views: rankBadge, rankText, avatar, nickName, info and amount. It finds them by passing R.ViewIds.item_tag111, item_tag222, item_icon, item_title, item_title_sub and item_title_right to findViewById. It is unclear why the project uses a ViewIds holder instead of the generated R.id class. I want every lookup to go through R.id with the same member names. Keeping a separate alias class would be a second path to the same ids. The names and casts stay the same, so the field types do not change.

The team list, day income, gift package, gift old, fans and room special list adapters make the same switch, so this file should not be left behind. I still need to check that every name, including item_tag111 and item_tag222, exists as an id in the layout this holder inflates. A build is the main test here, because a missing name fails to compile. A quick render of the rank list would confirm that badges, ranks and amounts still land in the right views.